The JSON models use a name-mapping annotation imported from several different packages (app.json, json, serialization), not the one the Gson parser reads. Each model, including QualtricsConfigData, should map its fields to the right wire keys through one consistent annotation.

Right now QualtricsConfigData marks each property with JsonName from app.json to tie it to its wire key. For example, "needOptin" maps to isOptinRequired, "timers" to eventTimerList and "appEvents" to appEventsList. Most other models import a JsonName from json or from serialization instead, though GenerateJWTResponse also uses the one from app.json. The parser is probably Gson, which only honours its own SerializedName. So these mappings only work as long as some custom layer keeps bridging them. Keeping that indirection would leave three look-alike annotations to maintain. I'm switching every model to Gson's SerializedName and keeping the key strings exactly as they are.

The keys whose names differ from the property, such as needOptin and timers, matter most, because a wrong mapping there silently leaves the value null. Every field here is nullable with a default, so Gson's construction path still yields nulls for missing keys, as the class comment promises. MenuItemCode already uses the field: use-site target, and I keep it. I still need to find any leftover JsonName usages and check whether the custom annotations and their keep rules can go. A test should parse sample Qualtrics JSON and check the renamed keys land, and that absent keys stay null.